The poster screens have nothing to show. The events tab and the "my records" tab are empty shells, and there is no way to sign up for an event. Users need to see the list of events and their own requests, and be able to create a request for an event from its card.

Today the Retrofit service for posters can only fetch a single card by id, fetch a single record by id, and cancel a record. There is no call for the list of posters, no call for the user's own records, and no way to create a record. So the main and "my records" screens have nothing to load, and the order flow has nothing to submit. The fix is to add these endpoints: a GET of posters, a GET of posters/records, and a POST to posters/{id}/records that returns Completable, since only success or failure matters.

These go through the repository, wrapped with apiCompose/apiComposeCompletable and unwrapped via BaseResponse::getData. That way the existing error handling and main-thread delivery apply, and I don't have to call the service directly from presenters. The interactors, views and Moxy state classes need matching methods. I should probably check how an empty list, or null data from the server, behaves. Tests should pin the paths and the id substitution.